The EntityUtils helpers and their tests are written against an entity type `d.a.a.a.k` with cryptic methods `g()` and `p()`. The names tell a reader nothing. They should work with the standard HttpCore `HttpEntity` API, so callers can pass ordinary entities and the code reads clearly.

At present `consume` and `toByteArray` take a `k` and call `g()` to ask whether the entity streams and `p()` to get its length. They also rely on the helpers `a_2` and `c_2`, whose names are just as unclear. I am moving them to `HttpEntity`, `Args` and `ByteArrayBuffer`, and I keep the behaviour the same. Null or non-streaming entities are a no-op in `consume`. A null stream gives null from `toByteArray`. The length is checked against `Integer.MAX_VALUE` before the cast, and a negative length falls back to a 4096-byte buffer.

The test's `entity(...)` factory has to change with it. It currently builds an anonymous `k` that overrides `g()` and `p()`. Rather than implement all of `HttpEntity` by hand, I subclass `BasicHttpEntity`. I override only `isStreaming()` and `getContent()`, and I set the length through `setContentLength`. The tests should still check these cases: the stream closes only when the entity is streaming, a null stream gives null, the too-large length is rejected, and the negative-length path works.